Several comments in GameCanvas name things that are not in the code around them. They speak of "pageText" where plain text is meant, mention "attrs" where the code works with workingData, and say that two star presses toggle "debug" when the flag involved is cheatsArmed. Anyone reading the tutorial popup, the end-of-level summary or the cheat key handling is pointed at names they cannot find. The comments should describe what the code actually uses. No behaviour should change.

The tutorial popup comment says types 1, 3, 4 and 5 size their box to "the pageText height plus 8". pageText is not a variable at that spot. The code wraps strings with plainFont.wrapText into tutorialText, so "the text" is the accurate word. In case 222 the end-of-level summary is described as "summary pageText". The summary is really built in menuLabels[0], then wrapped into pageChars and measured as pageHeight, so "summary text" again fits better. The note above commitWorkingItems and savePersonalData lists "attrs" as state that may have changed. commitWorkingItems suggests the working copy, and workingData is probably the field it commits; I still need to confirm that in the code above. In the star-key handler under Sim.cheatsEnabled, the comment says two presses toggle "debug". The thing being armed is cheatsArmed, which I should check in the lines after starPresses before I name it.

Renaming the variables to match the old comments would be the wrong fix. pageChars and pageHeight are real names, and nothing called pageText, attrs or debug is involved here. The only edits are to comment wording. Logic, numbers such as 211 and 8, and string indices all stay as they are. No test can observe comment text, so the only check is that the class still compiles and behaves exactly as before.